On the tier upgrade detail form, every rebind that carries new code and phone watchers (the one gated by the 0x1400 dirty bits) attaches them to etFirst and etSecond again. The watchers from earlier binds are never detached. Stale watchers pile up, so each keystroke can fire several of them and reach old view models. After a rebind, each field should have exactly one active watcher: the current one.

Right now executeBindings calls addTextChangedListener on etFirst with codeWatcher and on etSecond with phoneWatcher whenever the 0x1400 bits are set. Android's EditText keeps a list of watchers, so adding one never replaces the one before it. Every new model or full invalidation therefore leaves the previous watcher in place. That probably means duplicate callbacks and references to old view models that stay alive. The fix is to keep a field per EditText that records which watcher is attached, remove that one, and then add the new one. A small static helper handles this and skips null on either side, because the model can be null on the first bind or be cleared later. Updating the tracking field with each call means a null model detaches the old watcher and leaves nothing behind.

I'm not using a TextViewBindingAdapter-style approach that stores the watcher in a view tag. The class already keeps its state in member fields, and this change doesn't need a separate adapter. The same pattern of stacking watchers appears in the other binding classes: ContactFormBindingImpl, RegisterBindingImpl, PasswordFormBinding and SetPwdBindingImpl. They get the same treatment so the behaviour matches. A test should bind model A, then model B, type one character, and check that only B's watcher fires. It should also check that rebinding to null leaves no watcher attached.